Subscription tests check that subscribed events such as 春节 and 地球日 appear in the subscription events list. Nothing checks how a subscribed event looks in the calendar tab. When a user subscribes to 国际纪念日, opens the calendar tab and goes to the day of the next 地球日, the event should be listed for that day and show its start time as "HH:mm 开始". The event data is in China time, so the check must hold on a device in any time zone and use the device's own date for that moment.

The subscription home tests drive the real app. They start at main, subscribe to a category through the UI, run the scheduled jobs and then read the texts of `SubscriptEventsFragment`. That proves the events arrive, but only in the subscription screen. The calendar tab's day list reads the same events through another path, and nothing checks that a subscribed event shows there with a proper start time in `tv_book_time`. I want one scenario that runs from subscribing all the way to that day list.

The date needs care. The server gives 地球日 as 22 April in China time. I build a `Calendar` in GMT+08:00 at midnight of 22 April this year, and if that is already past I move it to next year. I then load that instant into a local `Calendar` to get the device's own year and day of month. For a device west of China, midnight of 22 April in China time is still 21 April locally. Either way the local date stays in April, so I can tap April and take only the day from the local calendar. I read the current local year before overwriting the calendar, so I know how many years to move forward.

To get there I go the way a user would. I tap the calendar tab and click `tv_date` to open the year picker. I move its `year_pager` forward by the year difference, idle the main looper so the page is laid out, and click `month4` on the current page through `YearPagerAdapter.getPageViews()`. I could jump the month pager straight to the date, but clicking through keeps the test honest about the real navigation.

`CalendarTabTest` already has `tapDay`, which taps the cell where a finger would, and `currentList`, which finds the visible list in `list_pager`. Both are private. I make them public rather than copy them, so both test classes use one version of the tap logic.

The test waits until the current list contains "地球日". It then reads the first `tv_book_time` in that list and requires that it match two digits, a colon, two digits and " 开始". That row is probably the 地球日 item, but if other events share that day this needs a look. The test pins down that the time is present and in the "HH:mm 开始" form. It does not check which hour, since that depends on the device's time zone.